Several local names and parameters in EnterKeyDetailsActivity don't say what they hold. The row setters setCl1Text through setCl10Text take parameters called "value" and "et", yet one is the row label and the other is the input hint. In the time picker callback, the picked time sits in a variable called "editTextTime" even though it comes from the picker, not an edit text. The banner ad callback's parameter is just "obj". The names should describe their contents so readers don't misread what each one feeds. Behaviour must stay exactly the same.

Each of the ten setClNText helpers in this activity makes its row container visible, puts the first argument into the row's TextView (tv1 through tv10) and puts the second argument into the hint of that row's input. For most rows the input is an edit text. Row 2 uses tvDate2 and row 3 uses tvTime3. The parameters are called "value" and "et". "value" could easily be read as the field's content rather than its label, and "et" only hints at an edit text, which is wrong for rows 2 and 3, where the hint goes on a date or time view. The doc comment above them already speaks of a label and a hint, so I'll rename the parameters to label and hint to match it.

In the time picker listener, the string built from hourOfDay and minute is called editTextTime. It is the raw, unpadded time from the picker, and it is only parsed with sdf and reformatted into tvTime3. "pickedTime" says where it comes from. The surrounding comments already describe the picker value and the parse-failure path, and the rename doesn't touch that logic. A parse failure still only prints the stack trace and leaves tvTime3 as it was.

The AdEventListener.onAdLoaded override names its parameter obj. It gets logged and then cast to AdView for ADS.adview_templates. I'll call it adObject. The same callback in ChooseAPurposeActivity is getting the same name in this sweep, so the two screens will read alike. The cast stays an unchecked `as AdView`, and I'm not changing that here.

I could go further and fold the ten near-identical setters into one function that takes row views, since the code clearly invites it. I'm holding off on that. It would change call sites throughout this large file and mix a structural refactor into what should be a pure naming pass. Rows 2 and 3 also target different view types, so a merged version needs more thought. Renaming alone is easy to review and can't change behaviour.

For risk, Kotlin named arguments are the main one. If any caller invokes these setters as setCl1Text(value = ..., et = ...), the rename breaks the build. The setters are private, so only this file can call them, and I'll search it for named-argument calls before finishing. The onAdLoaded parameter name is also free to change, since overriding functions can rename parameters. Kotlin only warns about that in some setups, and nothing here looks like it calls the listener with named arguments. Everything else is local to a lambda or a function body.

No new tests are really needed, because behaviour doesn't change. If there is UI coverage for this screen, it should confirm three things after the rename. Each shown row displays its label in tvN and its hint in the matching input, including tvDate2 and tvTime3. Picking 9:05 on a non-24-hour device still shows "09:05 AM". The templates banner still becomes visible and the loading text hides once onAdLoaded fires. A clean compile is the main check.